The generated view binding classes are not consistent. Some implement a project-local LayoutBinding or ViewBinding interface and look up child views through AppHelpers.findDescendantView. They should implement the standard androidx.viewbinding ViewBinding interface and use its lookup helper, so every binding shares one contract and the custom helpers can eventually go away.

ItemListChooseProfileKidsBinding implements bindings.LayoutBinding and finds imgAvatar with AppHelpers.findDescendantView(R.id.imgAvatar, rootView). The sibling bindings are no more consistent: one uses util.LayoutBinding and others use app.util2.ViewBinding. Some already implement androidx's ViewBinding but still call AppHelpers. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) doing the lookups. The argument order is swapped relative to findDescendantView, so each call site has to be rewritten and not just re-imported.

The bind behavior should stay the same. A missing imgAvatar still throws the NullPointerException carrying the resource name. A view of the wrong class still fails at the cast with ClassCastException. I probably need to check that findChildViewById searches descendants the way findDescendantView did. I also need to check that getRoot satisfies the androidx interface's signature. Callers that refer to the old interface types still need a look. A test should bind a layout without imgAvatar and assert that the message names the id.